Noble rows in the recycled message list can show the wrong look after being reused. When a row that asked for a bgUrl image is quickly rebound to a message that uses a gradient instead, the late image still replaces the gradient. The padding that the image background brings also stays on the new row. Each rebound row should show only the background and padding for its current message, no matter when an earlier image load finishes. Without this, stale images and shifted content show up while scrolling.

In NobleView's setData, the bgUrl branch starts an async image load. The comment there notes that this path deals with inner padding, so it probably changes rootLayout's padding to fit the image. When the load finishes, the callback posts to the UI thread. It sets the background if the drawable is non-null and bgUrl matches the loaded uri, ignoring case. That check only ties the result to its own request, not to what the view shows now. If the row is rebound to gradientColor data before the load ends, the old callback still runs and overwrites the gradient. Nothing in setData resets the padding either, so a non-bgUrl rebind keeps whatever the bgUrl path left behind.

I'll capture rootLayout's padding once in initNobleStyle as the baseline and restore it at the top of every ReadableMap bind in setData, before any branch changes it. For the stale callback, I'll also require that the data captured for the request is still the same object as NobleView.this.data. I could cancel the in-flight request instead, but I'd need to check what the loader supports. Comparing bgUrl to the current data's bgUrl would also be weaker, because two different bindings can share a url. An identity check on the bound data is local and exact. One edge case: rebinding with an equal but new map drops the earlier result, so the new request has to supply the background itself.

The test should bind a bgUrl pointing to a real PNG in the cache dir, then wait until the main looper has the posted callback pending. Next it rebinds with gradientColor and drains the looper. It then asserts that the root background is a GradientDrawable and that the top padding is back to its default, which the test expects to be 0.